When I tap a Dropbox song while casting and then tap another before the first song's temporary link arrives, the first link can land late and be sent to the Cast device. The wrong song then plays. A link that arrives after the song changed or casting ended should be dropped.

Right now castTrack handles a Dropbox file with no link by starting a thread that asks PlayerController.uriOf for the temporary link. It then posts back to PlayerService.mainHandler and calls castTrack again with that link, without any check. If the user taps a second file and its link comes back first, the slower first link still gets posted, and it replaces the second song on the device. The same happens if the Cast session has ended in the meantime. Cancelling the thread would be more invasive. A check at the moment the link is posted is simpler: send it only if castSession is still non-null and the track is still PlayerService.currentTrack(). I am comparing with == and assume track equality is meaningful here, which still needs a look.

The test should list two files and block the first link's request on a latch. It taps both, waits until the second link is loaded, then releases the latch and idles the main looper. It should assert that the last loaded link is still the second one and that nothing was left to run on the main thread.